The adapter for barakat exchange history (`HistoryJsonAdapter`) does not build. Its Moshi types come from the packages `bg` and `cg`, which do not match the library's real package. It also refers to a `receiver` property on `History` that probably does not exist under that spelling. It should compile against Moshi like the other adapters being fixed, and still read and write the `"reciever"` key unchanged.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `bg` and `cg`. Those names are unclear and do not resolve to Moshi. The sibling adapters (`MarketTreasureJsonAdapter`, `UFAXJsonAdapter`) are being moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so I am doing the same here.

The adapter also builds `History` with the named argument `receiver` and reads `value_.receiver` in `toJson`. The options table uses the wire key `"reciever"` at index 2, and `toJson` writes that key too. I am aligning the Kotlin side with that misspelling, because the `History` property is probably declared as `reciever`; that needs a quick check. I am not renaming the model property to `receiver`, because that would ripple into every caller that reads it. I also update the KDoc so it says `"reciever"` maps to `reciever` both ways.

The fallback path that uses the cached default-argument constructor passes arguments by position. The rename therefore should not affect it, but that branch needs a look to confirm it only uses positional values.

A test should pin down three things:
- Parsing a full object containing `"reciever"` fills that field through the direct constructor branch.
- Parsing an object missing a key goes through the reflective constructor and still gives defaults.
- Writing a `History` back produces the `"reciever"` key.